The crash screen has three problems. The download page opens any URL found in the saved download info, but it should only open pages from our own download server. The crash log loses its line breaks, so it shows as one run-on line. The full text shown on screen is never kept for later use. Files opened for reading should also always get closed.

Right now `CrashActivity` opens a `BufferedReader` in two places, once for the download info file and once for `crashLocal`. It only calls `reader.close()` at the end of the happy path. If `readLine` throws, the reader is never closed. Moving both into try-with-resources fixes that with little churn. The explicit `close()` inside the crash-log block becomes a harmless second close, and I can drop it later. The crash-log loop appends each line with no separator, because `readLine` strips the terminator. A stack trace then renders as one blob, so I append a newline after each line. After building `sb` from `crashInfo` plus the file, the code only puts it into `crashText`. The field keeps the shorter version. I assign `crashInfo = sb` inside the `runOnUiThread` runnable, so the field changes on the UI thread, where `crashText` is set. Anything that later copies or sends `crashInfo` will probably then get the full log, but I need to check its type and those callers.

For the download page, `info.getUrl()` comes from JSON on disk. Today any non-empty value goes into `WebViewFragment`. I want only our download server's pages to load, so I add a `startsWith` check on that server's fixed base URL. I use a prefix check rather than parsing the host because it's simple and precise for one known base. A test should cover a URL on the server, a URL elsewhere, and an empty URL. It should also check that a multi-line crash file keeps its line breaks.